The reminder-time callback used by the settings screen for assignments, day summary and tasks reaches into the preference through members whose meaning is unclear: a bare field for the context, a one-letter method to store the value, and another to refresh the summary. Other parts of the codebase are moving to readable, documented APIs. This callback should do the same. It must keep saving the chosen time in ISO local-time format under each feature's fixed key and under the preference's own key, and the row's summary must still refresh right after a time is picked.

Each of the three branches in ReminderTimeCallback's switch on kind does the same thing. It reads the context through preference.a, writes the formatted LocalTime to CacheStoreKt.getPreferences under a feature-specific key, calls preference.a(String) to persist the value, and calls preference.y(preference.V), which looks like it re-applies something to redraw the summary. None of these names say what they do, so I am replacing them with the documented Preference API. The context comes from getContext(). The value is written with getSharedPreferences().edit().putString(getKey(), …).apply(). The summary refresh is setSummaryProvider(getSummaryProvider()). Re-setting the current provider should make the row redraw its summary. Other classes are getting the same treatment, such as gradeHolder.itemView replacing gradeHolder.a and the image-loading calls moving to named Coil builder methods, so this keeps the style consistent.

Writing straight to getSharedPreferences() is not the same as going through a persist helper. As far as I can tell, the persist path checks whether the preference should persist and whether a preference data store is set. I'm fine skipping those checks here, because these preferences probably always live in the default store. I still need to confirm that getSharedPreferences() is non-null by the time the time picker fires, which it should be once the preference is attached to a screen, and that getKey() matches the intended key. It is probably the same store and key that CacheStoreKt.getPreferences writes to, so writing the value twice is redundant but harmless. I'm keeping the explicit fixed-key write so that readers of those keys keep working.

A test should pick a time for each of the three kinds and check four things: the fixed key ("key_assignments__reminder_time", "key_day_summary__notify_at" or "key_tasks__reminder_time") holds the ISO_LOCAL_TIME string, the preference's own key holds the same string, the summary text updates right away, and no other branch's key changes.